Every time the EV home screen is paused and resumed, it registers another listener for the back stack entry being destroyed. When the destination is finally popped, the subscription switch then runs once per pause instead of once. It should run exactly once when the destination is popped, however often the screen was paused.

Today `onPause` builds a fresh `LifecycleEventObserver` on each call. When the current back stack entry is `electricVehicleUpHomeFragment`, it adds that observer to the entry's lifecycle. A pause leaves the entry alive, so each pause/resume cycle, such as going to the background or opening a dialog, stacks up another distinct observer. On `ON_DESTROY` each one fires, and `viewModel.switchSubscriptionIfUpdated()` runs repeatedly. Nothing in the shown code removes the observer.

I'll keep one observer instance as a fragment property and register that same instance. `addObserver` on a lifecycle ignores an observer that is already registered, so repeated pauses become no-ops without tracking a flag myself. A recreated fragment (for example after a configuration change) gets a new instance and could still add a second observer to the surviving entry, so that path probably needs a look. A test should pause and resume the fragment several times, pop the destination, and check that `switchSubscriptionIfUpdated` is called exactly once.